WorkoutActionFragment calls fragment methods through short, opaque names such as V(), q0() and P(). This makes it hard to read, review and keep in line with the standard Fragment API. The goal is for it to use the regular, descriptive Fragment method names, with behaviour left exactly as it is.

Right now WorkoutActionFragment reads its arguments through V(). It builds the each-side label with q0(R.string.wp_each_side), and goBack finishes the host through P(). From how they are used, these look like the Fragment accessors getArguments(), getString() and getActivity(). The names themselves say nothing, so readers have to infer them. ActionInfoFragment, PushUpLevelDialog and WorkoutChallengeFragment are moving to the descriptive names together with this class. This subclass should follow so that a half-renamed hierarchy does not end up mixing both styles.

I swap each call directly instead of adding wrapper helpers, because the superclass is moving to the standard names too. Logic stays untouched. restoreState still returns early when the arguments are null. The each-side text still uses integer division of actionItem.time. goBack keeps its null check and the try/catch around finishing. Any remaining callers of the old names in other files probably still need a check. A test should confirm that arguments restore correctly, that an alternating count of 15 still shows 7 per side, and that goBack finishes the activity without throwing when the fragment is detached.